The binding classes and view code look up their child views through R.ViewIds, for example R.ViewIds.iv_danmaku_switch or R.ViewIds.ll_root. The project's view ID constants live in the standard R.id class, so these references do not line up with where the IDs actually are. Every lookup of a child view by ID, including the radio settings popup's danmaku, gift and media rows, should resolve against R.id. That way bind() finds the views, the build stays consistent, and a missing view is still reported by its real ID.

The bind method for the radio settings popup runs a labelled block, missingId. Before each ViewBindings.findChildViewById call it sets id, and it breaks out on the first null, so id names the view that was not found. There are ten lookups: the three switch ImageViews, three LinearLayouts, ll_root and three TextViews. Every one reads its constant from R.ViewIds. The same qualifier shows up across the other bindings, in the adapters' findViewById calls, in GiftBigCardTypeView, and in LiveMiniPlayerView's onClick comparison. The ID constants belong on R.id, so the fix is a plain rename of the qualifier at each use site.

I could add an R.ViewIds alias, or some helper that maps one name onto the other. Either would keep a second name for the same IDs alive and hide where they really come from. Pointing straight at R.id matches how these bindings normally read. I keep the lookup order, the types, the null checks and the break-out the same. The only thing that changes is where the int comes from, so the ID reported for a missing view stays correct. The ll_root note still applies: findChildViewById never matches rootView itself, so ll_root has to sit on a descendant. The other file has the same concern with tv_title, which is shared with another layout. Lookups are scoped to rootView, so resolving tv_title from R.id does not mix the two layouts up.

This has to be done project-wide. Any R.ViewIds reference left behind will break the compile, so I'll search the whole tree, including the files using the b_2/c_2.a binding form. A test should inflate the settings popup and check that bind() returns non-null fields for every view. It should also check that a layout missing, say, tv_media fails with an error naming that ID.